HttpClientManager builds its OkHttp clients with calls to a builder method named `a`, which is unclear and doesn't match the builder API the rest of the code expects. Both the primary and uncached clients should register their signing, logging and no-cache interceptors through the standard OkHttp builder method.

Right now the constructor builds `primaryClient`, and `getUncachedClient` lazily builds `secondaryClient`. Each chains `.a(...)` three times: once for a `SignInterceptor` (true for the primary client, false for the uncached one), once for an `HttpLoggingInterceptor` at `Level.BODY`, and once for a `NoCacheInterceptor`. After that come `.cache(createCache())` and `.build()`. What `a` means is unclear. The obvious intent is application interceptors in that order, so I'll switch each call to `addInterceptor`. I won't use `addNetworkInterceptor`, because that would move them after the cache and connection handling and change what gets signed and logged. The order stays the same, since signing has to run before logging for the logged request to include the signature. Both builders need the same edit.

The logging interceptor is being updated alongside this: it gates on `AppContext.isDebug()` and copies the buffer with `clone()`. Other call sites may still use the short names and need checking. A test should confirm that each client's `interceptors()` list holds exactly these three interceptors in order, that the sign flag differs between the two clients, and that `networkInterceptors()` is empty.